The local variable names in `removeAndSendPoem` say the wrong thing about what they hold, which makes the teleport flow hard to follow. `teleportTarget` holds the player's portal process, not a target. `blockPos` holds the dimension-transition result of the void-fall entry search, not a position. `registryKey` and `registryKey2` don't say which one is where the player is going and which is where they are now. I want names that match their contents, in line with the naming cleanup under way in the other mixins. Behaviour must stay exactly the same.

Right now `removeAndSendPoem` declares two dimension keys as locals. `registryKey` is always `DimensionRegistry.POTATO_LEVEL_KEY` and is later passed to `server.method_3847` to get `destWorld`. `registryKey2` is `world.method_27983()`, the player's current dimension. It is only used to check that the transition starts from the potato dimension or from `class_1937.field_25179`. The names give no hint of that split, so I end up re-reading the code to tell source from destination.

The other two names are worse because they actively mislead. `teleportTarget` is set from `serverPlayer.field_51994`, which the code fills with a new `class_9787` bound to the potato portal block when it is null. The code then calls `method_60707` and `method_60704` on it to read and update the entry position. That is the player's portal process. `blockPos` is a `class_5454` from `PortalUtils.findDimensionEntryPointFromVoidFall`. The code reads its level via `comp_2820` and hands it to `method_5731` to move the player, so it describes a dimension transition rather than a block position. I rename these to `portalProcess` and `dimensionTransition`, and the two keys to `destination` and `sourceDimension`.

I'm deliberately keeping this a pure rename. I could restructure the method at the same time, for example by reading `serverPlayer.field_51994` through the local everywhere. Mixing that in would make it harder to confirm that nothing changed. The other mixins touched in this pass, such as the trunk placer, item entity, entity drop and player hook data, get the same treatment: names only, logic untouched. I also reuse `portalProcess`, the name the parallel player-facing code already uses for the same field, so the two read alike.

The main risk is a missed or colliding reference. `blockPos` appears in the null check, the `comp_2820` call and the `method_5731` call. `teleportTarget` appears in the null check, the equality test and the update call. Every occurrence has to move together. None of the new names clash with other locals in the method: `world`, `server`, `destWorld`, `blockState` and `serverLevel2` stay as they are. The early returns stay in the same order. These are the rider/ridden check, the null portal process, the missing server and the source-dimension check. The boot swap to `POISONOUS_POTA_TOES` still happens only when the transition is non-null, before the teleport.

Testing should confirm that behaviour is identical. A player falling in the potato dimension or in the `field_25179` level is moved into the potato dimension and gets the pota-toes boots, with `field_13985` set. A player in any other dimension is left alone. A passenger or vehicle player is not moved. When no entry point is found, the boots are not swapped and no teleport happens. A clean compile plus these checks is enough for a rename of this kind.